The pin-free payment prompt in the wallet password screen slides in too short on screens with a non-integer pixel density. It also crashes when the wallet config has not loaded yet. The panel should slide the full scaled distance, and the prompt and its decline button should work without a config.

The slide animation for neePasswordView2 computes its end offset as 450 times metrics.density cast to int. On devices whose density is fractional, for example 1.5 or 2.75, the cast truncates before multiplying. The panel then travels noticeably less than intended. ObjectAnimator.ofFloat already takes floats, so I can multiply by the raw density and drop the cast entirely.

Separately, the method dereferences config.pin_free_amount in two places: when setting the tvContent2 text and inside the decline button's click listener. If config is null, both throw. I'll guard the text update with a null check on config, which keeps the layout's default text, as the existing comment intends. For the decline path, I'll pass null as the amount when config is missing. setPinFree probably tolerates a null amount, since pin_free_amount itself can already be null, but that is worth confirming. A test should open the prompt with a null config, tap decline, and expect no crash.